The method that decides whether a view's visibility or enabled condition holds is named as if it consumes a key, and the visitor callback is called plain `visit`. That misleads readers into thinking input is eaten. Rename both so the names describe condition evaluation and enabled-state change notification, with no change in behaviour.

Right now `consumeKey` in QueuedHandler takes a packed condition, switches on `conditionKind`, and returns true for kind 2, the timer result from `isTimerExpired(conditionArg(...))` for kind 3, and false for kind 1 and unknown kinds. GameCanvas overrides it to add kind 4 via `isEnabled` and defers everything else to super. Callers in View2 and Widget use the result to set visibility, focusability and expansion. Nothing is consumed, so the name and the local `consumed` are wrong. I'm renaming to `testCondition` with a local `met`, and rewording the doc comment, rather than adding a wrapper. A wrapper would leave the misleading name in place.

The rename has to go through the whole chain. The ViewVisitor interface, the GameCanvas override and its super call, and the call sites in View2 and Widget all use it. I'm also renaming `visit(View2)` to `onEnabledChanged`, because View2 calls it only when the enabled flag actually flips. The implementation of that callback in the GameCanvas that extends engine.GameCanvas changes with it. The switch logic stays exactly as it is. A test should check that kinds 1, 2, 3 and 4 and an unknown kind give the same results as before, and that `onEnabledChanged` fires only when focusability changes.